The member fields of the login response are now numbers and booleans, but saving a login still stores them as strings. Login data should persist with its real types so the rest of the app can read uid, tourist, password, icon and binding flags as typed values.

Right now saveLogin writes every member field with saveString, including uid, is_tourist, pwd_status, icon, google_bind and facebook_bind. The member bean probably types these as int and boolean now, so the string calls no longer fit. I keep auth_token, username, nickname and email as strings, save uid, is_tourist, pwd_status and user_icon with saveInt, and save the two bind flags with saveBoolean. The keys stay the same, and the AUTO_LOGIN flag is still set to true, so the check in showLoginDialog is untouched. I won't turn the values back into text just to keep the old storage, because that only pushes parsing onto every reader.

Every reader of these keys still needs a look and must move to the matching typed getter. If UserPrefs sits on SharedPreferences, reading a value with the wrong getter probably fails, so an install that still holds string values from before could break until the next login overwrites them. A test should save a login and then read back each key with its typed getter, checking the values and that AUTO_LOGIN is true.